The device settings screen still reads tag entries through the profile manager's old database accessor and the old TagEntry getters. The profile package is being reorganised, with imports moving from profile to profiles. This check needs to use the new store and accessor names so it still compiles and keeps deciding whether any ISO14443B or ISO15693 tag is enabled.

Right now this block in DeviceSettingsFragment loads the ProfileManager and pulls entries from profileManager.database.getEntries(). It then clears the flag f as soon as it finds an HFTAG_ISO14443B entry, or an HFTAG_ISO15693 entry, whose state equals 1. The profile classes are being reworked: elsewhere the imports change from profile to profiles. With that rework, the entry list is probably reached through profileStore.getTagEntries(), and TagEntry exposes getTagType() and getEnabled() in place of getType() and getState(). I only rename the calls and keep the logic exactly as it is. The same string comparisons, the same check against 1, and the same early break stay in place.

The cast to ArrayList<TagEntry> stays. That means getTagEntries() has to actually return an ArrayList, or the cast fails at runtime. I still need to look at that return type. I also need to check the import lines in this file and any other callers of the old getters. A test should show that f becomes false when either tag type is enabled, and stays true when neither is.